TopicMatchAdapter, the adapter behind the topic, product, event, tab and expand/collapse rows in search matching, calls its base adapter, view holder and Glide through one- and two-letter names: a, b and a context field b_5. Nobody can tell from reading it which view is hidden, which drawable is a placeholder and which is an error image, or which method the list framework invokes. The sibling multi-item adapters are moving to the libraries' public method names as well. This adapter should use the documented API of BaseMultiItemQuickAdapter, BaseViewHolder and Glide, with every row type rendering exactly as it does now.

Right now the constructor registers six item types (1, 0, 2, 3, 4, 5) against their layouts through a(int, int). The bind override is also named a, and inside it a(...) on the holder means three different things depending on the arguments: fetch a view, set text from a String or a string resource id, or toggle visibility with a boolean. Glide is reached through b(b_5).a(url).b(drawable).a(iv). All of these names are unclear, and b_5 is plainly the adapter's context. I want each call to name what it does, and I want this adapter to line up with the others that are getting the same treatment, such as CartAdapter, AfterSaleAdapter and MallHomeAdapter.

The mapping is where I need care, because one short name stands for several methods. On the adapter, a(type, layout) becomes addItemType, and the bind override becomes convert, which is the hook BaseMultiItemQuickAdapter calls. If the override keeps the wrong name, nothing binds and the rows show empty layouts. On the holder, a(id) that returns a view becomes getView. a(id, CharSequence) and a(id, int) both become setText, and the int form must stay the resource-id overload so R.string.text_create_topic still shows its string and not a number. a(id, boolean) on tvItemCount becomes setGone, with the same boolean passed through in both branches. I still want to check the library's setGone meaning so I know what each getIsPurchase branch actually does on screen. I am only renaming here, not reinterpreting.

Glide is the trap. In this file the drawable call is b(R.drawable.bg_place_color). In AfterSaleAdapter the same drawable goes through a(...) followed by a bare a(), and those map to placeholder and fitCenter. So I cannot copy that chain. Here b(drawable) becomes error, and the chain reads with(mContext).load(img).error(bg_place_color).into(iv) for item types 1, 2 and 3. Turning it into placeholder would change behaviour, since the grey background would show while loading as well as on failure.

The rest stays as it is. Type 0 still sets the topic icon and title. Its count text is written only for getType() 100 and 3, so any other type keeps whatever text the recycled holder had before. That behaviour already exists, and I won't change it in a rename. The shrink row (item type 5) still builds its arrow bounds lazily. arrowWidth and arrowHeight are computed with DensityUtil.dp2px at 13 and 7 dp only while either one is zero, now using mContext in place of b_5. The cached downArrow and upArrow drawables and the setCompoundDrawables calls are untouched. The tab row, item type 4, only gets setText.

Outside this file, I should confirm that the BaseMultiItemQuickAdapter and BaseViewHolder versions on the classpath really expose addItemType, convert, getView, setText and setGone with these signatures, and that the Glide version has with, load, error and into. If they don't, this adapter and its siblings won't compile together. Any subclass or caller that overrides or calls the old a should be checked too, though I'd expect none.

For a test, I'd bind one item of each type, 0 through 5, into a holder and assert three things. The titles, subtitles and formatted text_dynamic_count strings should land in the right views. Type 100 should show the create-topic string. tvItemCount visibility should follow getIsPurchase for types 2 and 3. The shrink row should show the down arrow for type 101 and the up arrow with "收起" otherwise, with non-zero drawable bounds in both cases. If the test can stub Glide, it should also check that a failed load for types 1 to 3 ends up on bg_place_color.